The rating dialog's close button should just dismiss the dialog. Right now it goes through an opaque shared listener object whose behaviour is hard to follow. The dialog also takes its content from the old host activity type, but it is now shown from the main activity, so it should accept that activity instead.

Currently `btnClose` receives `com.applovin.mediation.nativeAds.a_2(this, 2)` as its listener. That class's purpose is unclear, and it seems to switch on an integer id. From this file I can't tell what id 2 does, so the close button's behaviour can't be read here. All the button needs to do is close the dialog, and a plain lambda calling `dismiss()` says that directly. I'm leaving the rate button's `DispatchLambda(this, 0)` and the rating bar's listener as they are, because those carry real logic. I should still confirm that id 2 in `a_2` did nothing beyond dismissing, such as logging or firing a callback, before I drop it.

`bindContent` takes `HostAct` as the source for `getString`. Callers now live in `MainAct`, so I'm changing the parameter type and the import to `com.wa.livewallpaper.wallpaper.ui.main.MainAct`. Every call site of `bindContent` needs a check that it passes a `MainAct`. A test should confirm that tapping close dismisses the dialog and that the title text is set from the first resource id.